The method that streams a download into a memory-mapped file wraps its whole body in a try/finally, which adds a layer of nesting to a short loop and makes the progress callback hard to read. Its comment about a missing Content-Length also promises that the streams still close when mapping fails. I want the body flattened so the map, the read loop and the closing of the input stream, file and channel read top to bottom. The comment should state only what happens when Content-Length is absent. Download and progress behaviour should stay as it is.

Right now the method gets the channel from raf, then does everything inside a try. It maps exactly fileTotalSize bytes in READ_WRITE mode and reads is in 4 KB chunks, putting each chunk into the map. It adds len to value and posts a Runnable to handler. That Runnable reports progress only if the task's Disposable from HttpTaskDownloadPool exists and is not disposed. The finally closes is, raf and fileChannel. The comment says that when contentLength() is -1, map() throws and the download fails, "the streams still close".

My aim is to drop the try/finally and un-indent the body. The three close calls then run in sequence after the while loop, in the same order: is, raf, fileChannel. The map call, the buffer size, the progress calculation value * 100.0 / fileTotalSize and the disposable check all stay unchanged. I also have to reword the Content-Length comment. Without the finally it can no longer say the streams close, so it only notes that map() throws and the download fails.

I need to be clear about what this costs. If map() throws on a -1 length, or is.read or map.put throws partway through, the exception now leaves the method before any close call. Nothing here closes is, raf or fileChannel on those paths. The caller, probably the RxJava chain that owns the Disposable, still needs a look to see whether it closes these resources. If it does not, I should not drop the finally without moving the cleanup somewhere else. I also note that map.put would overflow if the body is longer than Content-Length, but that is true today too.

A test should cover a normal download and check that the file contents match. It should check that progress reaches 100 and that all three resources are closed afterwards. A second test should cancel the task and confirm progress stops. A third should send a response with no Content-Length and assert the failure comes through, while recording whether the streams are left open.